The backup type adapters, starting with the note-bin one, claim to extend Gson's TypeAdapter, but their read and write methods take a separate reader/writer pair and lean on a set of ad-hoc string and JSON helpers. They therefore do not actually override Gson's methods and cannot be plugged into a Gson instance. Trashed notes need to serialize and deserialize through Gson's own streaming API. The JSON format and every fallback must stay the same, so existing backups still restore: random ids for missing noteIds, null for unusable style values, and positional image-path splitting.

NoteBinTypeAdapter extends com.google.gson.TypeAdapter<NoteBin> and marks write and read with @Override. Their parameters are JsonWriter2 and JsonReader2, and neither declares IOException. Gson's abstract methods take com.google.gson.stream.JsonWriter and JsonReader and throw IOException, so these signatures satisfy neither the annotation nor the contract. The same mismatch shows up in the sibling adapters for Note, SectionAndMedia and PurchasedGift. I am fixing all of them the same way so the whole backup package registers with Gson cleanly.

The core move is to switch to Gson's stream types and add throws IOException. Then I replace each helper call with the plain Gson or JDK equivalent that already exists, and I avoid wrapping Gson in another layer. numberValue becomes value, which Gson's writer overloads for numbers, so "id" is still written as a JSON number. skipUnknownValue becomes skipValue, so unknown keys are still skipped. The style handling maps directly onto Gson's tree types. JsonParser.parseString runs on write, and its Throwable catch still turns a broken style string into a written null. The instanceof JsonObject check keeps the "only objects are written as-is" rule. On read, JsonParser.parseReader(reader) consumes exactly the next value. An object is kept as its JSON text. A JsonPrimitive is kept only when isString() is true, which replaces the old check on the value field. JsonNull, arrays, numbers and booleans still fall through to null.

Reading nullable strings needs one shared helper, because Gson's nextString throws on a NULL token. That helper has to peek, consume the null and return null, or else return the string. Every optional string field depends on this, and the "noteId present but null" path depends on it most. In that case the id falls back to UUID.randomUUID().toString() in place of StringFormat.generateId(). When the key is absent, the pre-seeded random UUID is still used. I update the comment to name the new fallback.

Two spots need care. The joined image paths drop the leading separator. I use stringJoiner.substring(1) in place of StringUtils.substringForm(1, …). That only works if the joiner's type exposes substring, probably as a StringBuilder does, so I need to confirm the type. The split of NF_driveImagePaths changes from StringUtils.split(…, 0, 6) to Kotlin's StringsKt.split(…, false, 0). The old limit of 6 capped the result at six pieces, with the remainder in the last one. The new call has no limit. The loop only assigns the first five pieces by index and ignores the rest, and the first five pieces come out the same either way, so the visible behaviour should not change. I am not certain what the old middle argument meant, so that deserves a look.

The other adapters listed need the same signature and helper swaps. Any Gson builder that registers these adapters probably needs a check too, since the old reader/writer types may have been passed through there. Calls to readLong with a -1 default in the section adapter also need the shared helper to handle the null token.

Tests should round-trip a NoteBin and confirm the key names and a numeric id. They should check that noteId: null yields a non-null UUID and an absent noteId yields one as well. Style needs cases for an object, a string, a number and null. A malformed style string on write should come out as null. The driveImagePath cases are "a,b", which fills only the first two slots, and an input with more than five comma-separated pieces, where the extras are ignored. An unknown key with a nested value must be skipped without breaking the read.